In DeviceInfo, the operator and group checks crash with a NullPointerException when the stored operator or group has not been set. equalsOperator and isPreviousGroup should return a normal no-match result instead, so callers on devices without this info keep working.

Right now equalsOperator calls mOperator.equalsIgnoreCase(opt) after checking only that opt is non-empty. If mOperator is null, probably because it was never set on this device, the call throws. isPreviousGroup does the same inside its loop with mGroup.equalsIgnoreCase(SEQUENTIAL_GROUPS[idx]). In both places the receiver is the field that may be null, while the argument is already known to be present: opt passed TextUtils.isEmpty, and the array entries are probably constant strings.

The smallest fix is to swap the operands, so the known non-null value is the receiver. equalsIgnoreCase(null) returns false, so a missing field just means no match. This is simpler than adding separate null guards, and it keeps the result the same whenever both values are present. checkedGroup is still the receiver in the else branch. Whether a null checkedGroup can reach it still needs a look; this fix covers only the fields. Tests should set mOperator and mGroup to null and assert false, and no exception, from both methods. They should also confirm that case-insensitive matches still return true.